The Lists tab shows each shopping list as little more than its title and an "x of y bought" line. There is no total, no budget, and no warning when a list costs more than its budget. The month's spending line exists, but nothing checks that it reflects only finished trips. The new-list dialog should also create nothing when Create is pressed with an empty title. Each card should show the list's title, its total, how much of it is bought, and either its budget or how far over budget it is. Above the cards should be what this month's finished trips cost. These are the J-16 and J-18 behaviours, and they need end-to-end tests so they don't regress.

The current MainActivityTest has one test for J-16 and J-18, listsCreatedWithTheDialogShowWithTheirTitles. It makes two lists through the New list dialog, goes back, and checks three things: "Party  [click]\n0 of 0 bought" appears, the Groceries equivalent appears, and the phrase "Spent this month" is somewhere on screen. That fits a card with only a title and a bought count. It says nothing about totals, budgets or what the spending figure actually is. It also never exercises an empty-title Create.

The screen is being reworked so that each list is a summary card: title, total in roubles, bought count, item and bought chips, and a budget line or "Over budget by …". The view model now reports creation outcomes as events instead of a callback. I'll split the tests by journey. The J-18 test keeps driving the dialog. Before typing each title it presses Create once with the empty field. At the end it counts the occurrences of "0 of 0 bought" and asserts exactly two, which proves the empty press made no extra list. Its expected card text gains the total, "0 ₽  [click]", between the title and the bought line.

J-16 needs real content: priced items, some bought, and budgets. Driving all of that through the UI would be slow and fragile, so I seed through the repository the DI hands out, the same way createList already does. I add a lists() accessor that casts syncWorkerProvider to ItemListRepository. I add a generic run() wrapper around BuildersKt.runBlocking, so each suspend call is one lambda. Two helpers sit on top of it. The item helper calls createItem with a one-piece Quantity(1000L, PIECE) and a Money price, then checkList on the new ItemId if the item should be bought. The budget helper goes through updateTimestamp with a ValueSyncCoroutine of kind 6. The naming there is unclear, but that is the path the repository uses to set a list's budget.

The scenario covers each state in one pass. Groceries has a bought 89 ₽ milk under a 1 000 ₽ budget, so its card should end in the plain Budget line. Party has an unbought 1 500 ₽ cake against the same budget, so it should read "Over budget by 500 ₽". Trip has a bought 50 ₽ bread and is then removed with removeList. Removal probably counts as finishing the trip, so "Spent this month\n50 ₽" should appear while the word "Trip" does not. The amounts also pin down money formatting: minor units are divided by 100, and a space groups the thousands, as in "1 500 ₽". The chip text "1 item" is singular.

One case the activity test cannot reach is a failed create. For an account without a family, MainActivity shows Welcome instead of the Lists tab. That case goes in a separate screen-level test that builds ListsViewModel by hand over the DI's repositories and expects the failure's message, "Not found.", to surface through the new events. This file only needs the new imports for ItemId, Money, Quantity and QuantityUnit, plus the helpers.

What the tests must pin down: the exact card text for each case, including the newline-separated order of title, total, bought count, chips and budget line. Also the spending figure counts only the removed list's bought items, and an empty-title Create leaves the list count unchanged. I use awaitText on the Party card as the sync point, since it depends on the state having loaded, then read the whole screen once for the other assertions.